Several UI test classes carry their own private copies of the same steps. ProductScreenTest has its own add-to-cart tap. ScreensReadableTest and ExploreFeedTest each have a back-navigation helper, and ScreensReadableTest also repeats the add-to-cart steps inline. The copies can drift apart. Each step should live once in the shared test UI helpers, so every test taps add-to-cart and goes back the same way.

In ProductScreenTest, a private extension tapAddToCart on ProductScreenFragment scrolls productRecyclerView to the index of the order row and idles the main looper. It then finds the view with id button, reads the row's ProductOrderItemViewModel through DataBindingUtil.findBinding on ItemProductOrderBinding, clicks the button and returns that row. It returns the row because the page rebuilds its rows, with a new order row, as the carousel, licence and related works arrive. ScreensReadableTest repeats the scroll-and-click inline without getting the row. It and ExploreFeedTest also each define a private MainActivity.back that calls onBackPressedDispatcher.onBackPressed and idles the looper.

I'll move tapAddToCart into the shared helper file next to openProduct, as an internal extension. It currently uses the private order() helper, which the shared file can't reach, so it will read screenViewModel.productOrderItemViewModel directly. That is the same value, because order() just unwraps it. back moves there as well. After that I drop the View, DataBindingUtil and ItemProductOrderBinding imports from ProductScreenTest, import the shared tapAddToCart, and point the other tests at the shared helpers. Behaviour should stay the same, so the existing tests are what pin it down. The product tests should still see the returned row and the cart change, and ScreensReadableTest should still reach the cart badge count of 3 before going back.